Request classes and presenters each start a network call through a different method name: refresh, request, execute, send, start. That makes callers inconsistent and hard to follow. Every trigger should go through one common entry point, and the cancel-reason dialog should be imported from its shared common location.

In this activity, onLoadingRetry calls super.onLoadingRetry() and then detailPresenter.refresh() to reload the contract detail. Other screens do the same job through request(), execute(), send() or start(). Each of these seems to be a thin wrapper that ends up in the base doRequest(). CardAddManager's execute() shows this, since it only calls doRequest(). Keeping the aliases leaves callers inconsistent. So I call doRequest() directly here and remove the wrappers, rather than promoting one of the alias names. I still need to check that this presenter's refresh() does nothing beyond starting the request, such as resetting paging, before I drop it.

CancelReasonDialog now lives in the common dialog package rather than the contract one. This file only needs its import path updated, provided the class name and constructor stay the same. Every remaining caller of the removed wrappers must switch over too, or the build breaks. The test to pin down is that tapping retry after a load failure fires the detail request again and shows the data.